The group receipts test only checks the adapter counts of the unread and read grids. It never checks what the user actually sees. While nobody has read a message, the screen should show bob under "Unread (1)" and hide the "Read" section with its grid, and the test should pin that down.

Right now GroupReceiptsTest opens the receipts view for alice's group message. It waits until the unread_msg grid's adapter holds one item and the read_msg_grid adapter holds none, then asserts the one unread user is "bob". Those are data checks only. An adapter can hold the right items while the grid is hidden, or the empty "Read" header and grid can still be visible. The test would pass either way, so it doesn't cover what the screen shows.

Before bob's read receipt arrives, I'll add a visibility check: unread.isShown() is true and read.isShown() is false. I'm using isShown rather than getVisibility because isShown also accounts for ancestors. The "Read" label and grid probably sit in a container that is hidden as a whole. Other tests in the project are moving to tapping visible text, so asserting on what is displayed fits that direction. A later assertion that the read grid shows once bob reads the message may be worth adding, but that needs a look at the remaining steps.